On the reset-password screen, the progress dialog reuses whatever text it showed before. When a user sends a code and then resets, or retries, they can see the wrong message. When a request fails, the dialog just disappears with no explanation. A countdown timer and pending handler messages may also keep running after the screen closes. The screen should show the right progress text for each action, tell the user when a request fails, and stop background work when the user leaves.

In UserCenterResetPasswordActivity, both the send-code path (NetThread(1)) and the reset path (NetThread(2)) have two branches. One branch is taken when pdDialog is first being set up. The other is the `else if (!pdDialog.isShowing())` branch, which just calls show() again on an existing dialog. That reuse branch never sets a message, so the dialog keeps the last text it had. I'll set "正在发送..." before showing for the send path and "正在重置..." for the reset path. That is simpler than rebuilding the dialog each time. The request's error callback only logs "error" and dismisses the dialog. I'll add a Util.toastDialog call with "请求失败，请稍后重试" and R.drawable.error so the failure is visible.

The activity also owns a `timer`, probably the resend countdown, and a `handler` that the timer and NetThread post to. Neither is cleaned up when the activity goes away. That can leave callbacks touching a destroyed activity. I'll override onDestroy to cancel the timer if it is non-null, call removeCallbacksAndMessages(null) on the handler, and then call super. A test should check the message text on a repeat show, the toast on a failed request, and that no handler work runs after finish.